The VFX entity base renderer uses readable Minecraft member names (render, shouldRender, getTextureLocation, getBuffer, pushPose and so on). Those names do not match the Minecraft members this project builds against, which use names like m_7392_ and m_6299_. As a result the file does not build, and its @Override methods would not hook the real renderer entry points. It needs to compile and render exactly as it does now: gated by the 3D-models config, never frustum-culled, drawn in world space, with the white texture as the fallback.

Right now the renderer overrides render, shouldRender and getTextureLocation. It fetches a buffer with buf.getBuffer(rt) and the matrix with ps.last().pose(). It reads the interpolated position through e.getPosition(partialTick) and the camera through entityRenderDispatcher.camera.getPosition(). It then wraps paint in pushPose, translate(-p.x, -p.y, -p.z) and popPose. None of these names match the member names used elsewhere in the project. The other renderers override m_7392_, m_5523_ and m_5478_, and they call m_6299_, m_85850_().m_252922_(), m_20318_, f_114476_.f_114358_.m_90583_(), m_85836_ and m_85849_. Because every override here carries @Override, the mismatch is a hard compile error, not a silent no-op.

I'll rename each reference to the project's names, matching what the sibling renderers already do, and I won't touch any logic. That means the MODELS_3D early return stays, push and pop stay paired around the paint call, shouldRender still returns true unconditionally, and the texture still resolves to FxRenderTypes.WHITE. A few names aren't confirmed by any other file yet: the translate call (m_85837_) and the Vec3 component fields (f_82479_, f_82480_, f_82481_). I need to check those against the Minecraft classes before relying on them. I'd rather follow the naming the rest of the codebase uses than reconfigure the build just for this one class.

Subclasses implementing paint shouldn't be affected. Any subclass that itself overrides render or shouldRender under the old names probably needs the same rename, and that still needs a look. A test should confirm three things: a subclass entity actually draws when MODELS_3D is on and draws nothing when it is off, it is never culled when off-screen, and the pose stack depth is the same after the render call as before it.